The metrics code and its tests rely on cryptic helper types such as S1.c_2 with fields h_2 and i, and they cast those fields to Long. The tuple should be a readable, typed pair of total and idle CPU ticks, so the code is clear and the casts are no longer needed.

Right now readSystemCpuSample returns an S1.c_2 whose meaning is unclear. Callers read it through h_2 and i and cast both fields through Number or Long. The test metricsReadersReadThisMachinesProc does the same, asserting (Long) sample.h_2 >= (Long) sample.i. SpotMetricsMonitor also builds its lazy activityManager through z_2.p and wraps cpu_percent with a.a_2.d. I'm moving all of these to standard Kotlin stdlib types. The sample becomes a Pair<Long, Long> from kotlin.Pair, read with getFirst and getSecond. That removes the casts and makes the total/idle order explicit. DisplayChannelHandler has similar odd helpers (MapUtils, EmptyList, tuples.Pair), and I'm moving those to MapsKt and CollectionsKt at the same time for consistency.

The test has to switch to the new return type and import kotlin.Pair. It should still check three things: the sample read from this machine's proc data is non-null, total ticks are at least idle ticks, and readAppCpuTime returns non-null. The behaviour itself should not change. First is total and second is idle, matching how SpotMetricsMonitor assigns lastTotalCpu and lastIdleCpu.